The auto-display ad code reaches into AutoPlayAdManager through Java-style getters such as getPosIdInfo, getPendingAds() and getShownAds(). It also routes through an "async" show entry point that takes nullable page data, even though callers always have that data. The goal is to make the manager's surface read as idiomatic Kotlin, with properties for the ad maps and clearer names. Page data should be non-null where it is always present, so callers are simpler and null handling is no longer ambiguous.

In ShowAutoDisplayAdCoroutine, invoke looks up the position info with AutoPlayAdManager.getPosIdInfo(pageKey). It bails out if that or autoDisplayPage is null, then waits displayDelay. It pulls the loaded ad out with getPendingAds().remove(pageName) and records it with getShownAds()[pageName]. Finally it calls showAutoDisplayAdAsync on the UI thread. By the time showAutoDisplayAd runs, pageData has already passed a null check, so declaring its parameter as AutoDisplayAdPageData? is misleading. I'm tightening it to non-null and calling the manager's showAutoDisplayAd, which probably needs a matching non-null signature. The lookup becomes fetchPosIdInfo, because it returns null when nothing is available and that reads better than a getter name. The pending and shown maps are exposed as pendingAds and shownAds properties instead of getter functions.

Other callers have to move too. AutoPlayLoadListener writes into the pending map when the activity still exists, and it switches to pendingAds. I still need to search the rest of the project for any remaining getPendingAds, getShownAds, getPosIdInfo or showAutoDisplayAdAsync uses. The behaviour should stay the same. The remove-then-store hand-off between pending and shown is unchanged, and exceptions are still caught and logged with the posId. A test should cover three things: a pending ad moves into shownAds after the delay, no show happens when the activity is destroyed, and a missing autoDisplayPage returns early.